The table view's sheet accessor is being renamed so it reads as the sheet currently shown. The viewer still calls the old `getSheet()` name when it exports CSV and when it works out the font size for an empty cell. Those call sites need to follow the rename so the viewer keeps compiling and behaves as before.

In the viewer, `exportFile` passes `getTableView().getSheet()` into `CsvExporter`, and the font-size logic for a null cell takes `tv.getSheet().blU().ar(...)` to find the active column's style index. The table view is moving to a sheet-access layer with `SheetAccess` and `SheetCellModel`, whose `_sheet` is now typed `aj`. Its raw-sheet accessor becomes `getCurrentSheet()`, which makes it clear that it returns the sheet on display now. Both calls here have to switch to that name.

I am only renaming the call, not routing these two uses through the new interface methods. `CsvExporter` wants the sheet object itself, and `blU().ar(...)` reads column-style data directly. Behaviour should not change: the same sheet is exported, and the fallback to 11 when the style has no font stays. I still need to check any other callers of the old name in the project. A test should export a sheet to CSV and confirm the output is the same as before. It should also read the font size on an empty cell in a styled column.